Modifiers are typed inconsistently across the composable code. This class's modifier field and constructor parameter use a local wrapper type, while the callers and helpers use others. Modifiers should be passed as the Compose `Modifier` type everywhere, so one modifier value can flow between these call sites without mismatches.

Right now ComposableInvoker stores its modifier as an AnimationSpec2 and takes one in its constructor. The related code is not consistent about modifiers. Some helpers take ModifierChain2, some take AnimationSpec2, and one call site holds a UiModifier. All of these stand for the same thing, a Compose modifier. I am reducing AnimationSpec2 to a holder of Modifier.Companion constants, so it can no longer serve as a parameter type. This class needs a type that real modifiers can be assigned to.

The fix is to switch the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. Nothing else changes. Assignments and the other fields stay as they are. Callers that pass AnimationSpec2.DEFAULT or a similar constant still compile, because Modifier.Companion is a Modifier. Wherever this invoker forwards its modifier, probably a drawing helper like ComposeHelpers.drawContainer, the receiving parameter has to accept Modifier too, and I still need to check that. A test should construct the invoker with an empty modifier and with a chained one, and confirm the value reaches the composable unchanged.